getSortedParams in AccountManager breaks when a request's base parameters include a value that is not a String: reading it as a String fails with a cast error. Every value should come back in the sorted map as a string, the same way getStringParams writes it, so non-string parameters stop crashing requests.

Right now getSortedParams assigns the result of getBaseParams straight to a SortedMap<String, String>. That map really holds Objects, so the unchecked view compiles, but the first time a non-String value is read with params.get(key) into a String, it throws a ClassCastException. The root cause is the mismatched generic view, not the iteration itself. I'd rather not change getBaseParams, since other callers probably depend on it holding Objects.

So I keep the base map typed as SortedMap<String, Object> and build a fresh TreeMap<String, String>. For each key I convert the value with String.valueOf and put it in the new map. I return that map, so callers get real Strings. Because String.valueOf is used, a null value becomes "null" rather than throwing. That matches getStringParams, though I should confirm it. The StringBuffer is still built and never returned, and I leave it alone. A test should give an Integer or Boolean parameter and check that the returned value is its string form and that key order stays sorted.